Error logging in the share task, and in several other classes across the app, still goes through Logger2 from com.lemon.faceu.sdk.utils, while the codebase should use the single standard Logger from the same package. Having two loggers splits log output and makes the leftover one harder to retire. Share-task error messages should go through the standard logger, with their tags and texts unchanged.

ShareTask2 imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e in three catch blocks. Two are JSONException handlers around params.put("platform", shareWhere), tagged "ShareTask" with "onShareItemClick error : " plus the message. The third is the parseParams exception handler, which logs "parseParams() exception" with the throwable and then sets shareParams to null. Other classes do the same thing: FileOpener, DeeplinkRouter, EmojiStorage, FailedSceneStorage, RedDotManager, UnlimitedDiskCache, EffectUtils, BodyLayout and the face-decorate config classes. The fix is a straight swap to Logger in the same package. I am not adding a wrapper or alias, because that would keep the second name alive.

Every call site must compile against Logger's signatures. Here that means e(tag, msg) and e(tag, msg, throwable). Elsewhere it means i, v and e with format args and an Object[] varargs, plus d. I still need to check that Logger has matching overloads, especially the three-argument e that takes an Exception. I also need to check that it formats "%s" the same way, or the messages will change. Control flow stays the same: the params still reach listener.onResult("LMShare", ...), and a null shareParams still makes execute() return without showing anything. There is no behavior to unit-test beyond a compile. A grep for any leftover Logger2 import in the project should come back empty before Logger2 can be removed.